RegistrationCollector tracks which interactions are currently active by adding start events to a list and dropping them when the matching end or cancel event arrives. Today it is written against project-local types (FlowCollector2, CollectionSink, RegistrationEvent, HoverEnter, PressRelease, DragStop and so on) instead of the Compose interaction types and the kotlinx FlowCollector. Because of this it cannot collect an interaction source's flow or feed a Compose state list. It should work directly with the real Compose hover, focus, press and drag interactions, with the same add and remove behaviour it has now.

Right now the collector holds a byte `kind` and a sink. Its emit path casts each value to RegistrationEvent, which fails for any other value. For kind 0 it handles hover, focus and press: HoverEnter, FocusGain and PressStart add the event itself to the sink. HoverExit, FocusLoss, PressRelease and PressCancel remove whatever their getKey() returns. The default branch does the same and also covers DragStart, DragStop and DragCancel. Every path returns Unit.INSTANCE. The logic is fine. The problem is that every type it touches belongs to the project rather than to Compose or kotlinx, so it can't be attached to an interaction source's flow or write into snapshot state that recomposition observes.

The fix is to move each type onto its library counterpart and leave the branching alone. The class implements kotlinx.coroutines.flow.FlowCollector. The sink becomes a SnapshotStateList, and the constructor takes one too, so additions and removals are tracked snapshot state. The cast target becomes androidx.compose.foundation.interaction.Interaction. The event classes become HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus, PressInteraction.Press/Release/Cancel and DragInteraction.Start/Stop/Cancel. The generic getKey() accessor has no single equivalent, so each end event uses its own accessor back to its start: getEnter(), getFocus(), getPress() or getStart(). I also want Unit and Continuation imported from kotlin. The emit method's header isn't in the hunk I'm editing, but it probably takes a Continuation, and that should match the library interface. This lines up with the neighbouring classes, which are moving to ContinuationImpl, SuspendLambda, Function2 and Unit in the same way.

I considered wrapping the library types in adapters that map onto the existing RegistrationEvent hierarchy. That would keep two parallel type trees and an extra conversion on every emission, for a class whose only job is to mirror interactions into a list. A direct swap is smaller and keeps the byte-switched two-branch shape intact, so the kind 0 and default behaviour stays as easy to compare as it is now.

There are a few edge cases to keep. Kind 0 still ignores drag events entirely, and only the default branch handles them. A value that is an Interaction but none of the listed subtypes falls through every check and is silently ignored. Release and Cancel both remove the same Press, so a cancelled press doesn't stay in the list. Removal goes through SnapshotStateList.remove with the start interaction the end event points to. That drops one matching element, so two concurrent presses stay distinct as long as each Release refers to its own Press. The cast to Interaction still throws for foreign values, as the existing comment says.

Anything that constructs RegistrationCollector now has to pass a SnapshotStateList instead of a CollectionSink. Anything that hands it to a flow's collect has to pass a kotlinx Flow of interactions. Those call sites live elsewhere and still need a look. The argument order of (sink, byte) stays the same.

A test should emit Press then Release and expect an empty list. It should emit two Presses, release the first, and expect only the second to remain. Cancel needs the same check, alongside Hover Enter/Exit and Focus/Unfocus. With kind 0, a DragInteraction.Start should leave the list unchanged. With any other kind, Start should add the drag and Stop or Cancel should remove it.